When Robolectric tests run one after another in the same process, an image that Glide loaded in an earlier test is sometimes never delivered in a later test that loads the same picture. Each test should start with Glide fresh, as a new app process would, so image loads complete reliably.

This reset routine in StandIn already clears static state between tests. It reflects into FileProvider's sCache and empties it, and it turns any ReflectiveOperationException into an AssertionError. Glide keeps static state across tests too. The Glide singleton keeps the first application it was built with, along with that application's engine and pending loads. If an earlier test's main looper never delivered a load's result, the load stays pending. A later test asking for the same picture then probably joins that stalled job and gets nothing. RequestManagerRetriever also caches an applicationManager tied to the old application, so tearing down Glide alone is probably not enough.

I reset both from the same routine. I call Glide's static tearDown through ReflectionHelpers, since it is probably not public. Then I null the retriever's applicationManager field so the next test builds a new one for the current application. Doing this here keeps all per-test static cleanup in one place instead of spreading it into every image test. Nothing else has to change. A test should load the same image in two tests in a row and check that the second load arrives.